Every Dagger factory in the module names its single dependency providerProvider. This hides what is being supplied, which hurts most in the class comments and in stack traces. In DbHelperFactory, whose name already differs from provideDbStore, a reader cannot tell from the parameter that a GreenDaoStore is expected. The factories should name the provider after the type it supplies, with no change in behavior.

DbHelperFactory wraps ApplicationModule.provideDbStore. It holds a Provider<GreenDaoStore> called providerProvider and asserts that it is non-null in the constructor. On each get() it pulls a fresh GreenDaoStore and passes it through the module. It keeps no instance and guards the result with Preconditions.checkNotNull. The name providerProvider says nothing about the type, and the class Javadoc repeats it. I'll rename the field, the constructor parameter and the create parameter to greenDaoStoreProvider and update the Javadoc to match. I'm choosing a type-derived name over a generic one like delegate because the sibling factories are getting the same treatment: userPrefsProvider, appDataManagerProvider, and presenterProvider for the activity-level presenters.

Nothing observable changes. The field is private, and Java parameter names don't affect callers of the constructor or of create, so the component wiring that calls DbHelperFactory.create should compile as it is. I'll still check it, along with any other factories that use the old name. A test only needs to confirm that get() still delegates to provideDbStore with the provided store and still throws a NullPointerException with the existing message when the module returns null.